Several parts of the relationship and report tools misbehave. In the Relationship Designer, if I map a key and then pick a different parent and child, the rows from the earlier pair stay in the key table and end up on the new relationship. Choosing the blank thickness entry in the Relationship Formatter fails instead of keeping the current width. Editing a relationship makes the child entity box taller every time. The report generator gives no message when it fails, and a relationship without keys gets no table in the PDF. The tests should pin down the corrected behaviour for each of these.

The fixes live in the Relationship, Relation_Formater and Report_Generator classes. This test class is where I pin them down, building on the scenarios it already sets up. Each new check goes into an existing flow rather than a fresh fixture. That way the entity, relation and report state those flows create is reused, and the assertions run against a realistic model.

For the designer, I extend the flow after `relateToItself`. I draw a new relationship from Entity1 to Entity2 and type "cid" into row 0, column 1 of the key table. Then I swap the combos so Entity2 is the parent and Entity1 the child. The table is only reconciled in `jTabbedPane1FocusLost`, and focus changes are unreliable under test. So I call the tabbed pane's focus listeners directly with a FOCUS_LOST event on the EDT. After "OK and Apply" I expect "Relationship Created.". The second relation in `ERModeler.relationlist` should have Entity2 as parent with empty `key_parent` and `key_child`, since Entity2 has no key. Entity1 should carry no `Fkeys`. This is exactly where a leftover "cid" row would leak through today.

For the formatter, today `Integer.parseInt` runs on the blank " " entry and throws before the dialog closes. The fix keeps `rt.thickness` when the trimmed entry is empty. I add a second pass through "Format" in `relateToItself`, after the thickness is already 5. It selects " " and applies, then expects "Relationship Format Saved." and a thickness still at 5. Keeping the existing value is better than just dropping the blank entry, because the entry is meant as "no change", just as an unchosen colour keeps `rt.linecolor`.

The height check is placed in the same flow. Editing a relationship removes the child's old foreign keys and adds the mapping back. Adding a key grows the box by 10, but removal never shrank it, so every edit made the box taller. The fix subtracts 10 for each removed key. In the test I record Entity2's height before "Edit Relationship" and assert it is unchanged afterwards. That check sits next to the existing assertion that `Fkeys` is still just "cid".

For the report, I first create a keyless relation from Entity2 to Entity1 with the `relate` helper and expect "Relationship Created.". Then I press "Generate Report" before any file is chosen. The catch block used to only print to stdout. It now closes the document, ignoring the throw when no page exists, and shows a message. So I assert the answer starts with "PDF Report Could Not Be Generated". Because I only check the prefix, the test does not depend on the exception text. Then the normal path runs.

In the extracted text, the section after the last "Relationship :Relation2" should contain "Insert". That is probably part of the referential-integrity table, which used to be added only when `noofparentkeys` was above zero. The `.pdf` suffix change and the arrow colour fix in RelationBackground are not covered here, because this flow writes to a path without the suffix and reads no pixels near the arrow. They may need their own checks.